Fragments in the home module have no direct access to the partner (ODM) configuration or its theme colour. Screens that show refresh spinners therefore cannot tint them to match the partner's branding. The base fragment should supply both, so every subclass is styled consistently.

Today BaseFragment only records the host context in onAttach and keeps the inflated root view and a loading dialog. It holds nothing partner-specific. Any fragment that wants the ODM theme colour would have to go to JAODMManager.mJAODMManager itself and parse the colour string again. The activity bases are getting the same treatment: BaseSettingActivity parses the theme colour in onCreate into themeColorId, and BaseActivity exposes the manager. The fragment base should match that so subclasses can read appConfig, themeColorId and refreshColor without repeating the work.

I parse the colour in onAttach rather than at field initialisation or in onCreateView, because the config singleton is read anyway and the value must be ready before any view is built. refreshColor starts equal to themeColorId, but it is kept separate so a subclass can override the spinner colour alone. One edge case: Color.parseColor throws if getThemeColor() returns null or a malformed string. The config probably always supplies a valid value, but that still needs a check. Subclasses that currently define their own fields with these names also need a look.